Two problems in the mini roulette timer room skin show up as wrong chip placement on the table. First, one of the straight-bet chip coordinates in coinstbet is off by about a hundred pixels horizontally, so a chip on that spot lands far from its neighbours in the same row. Second, the six-number (street-pair) bet positions go stale: after the rcstpair fields are updated with new coordinates, lookups through reg_six_nos still return the old arrays. Both should place chips where the current layout says they belong, and the doc comment on reg_six_nos should state that behaviour.

reg_six_nos is a static final array of arrays, built once at class initialization from rcstpair1 through rcstpair11. Its comment already admits the limitation: writes into an element of an rcstpair array show through, but if an rcstpair field is later given a new array, reg_six_nos still holds the old one. setRegPoints is where the skin rebuilds its grouped point tables. It already reassigns reg_four_nos from the cor arrays and lst1, lst2 from the ptsts arrays. It probably also reassigns the rcstpair fields, or runs after something that does. So after it runs, the six-number positions are the only group left stale.

I can't reassign reg_six_nos because it is final, and other code may keep a reference to that outer array, so I'd rather not change its identity. My plan is to build a temporary array of the current rcstpair1..rcstpair11 inside setRegPoints and System.arraycopy it into reg_six_nos. The outer array stays the same object, its eleven slots point at whatever the fields hold now, and index i still maps to rcstpair(i+1). The length is eleven on both sides, so the copy fits exactly. If setRegPoints never runs, the static initializer's contents remain, which is the same behaviour as today. The doc comment needs rewording so it no longer says reassignment is invisible.

The coinstbet fix is a data error. In the third row the x values step down by roughly 27–34 each: 338, 310, then 381, then 250, 216. The 381 breaks that pattern, and 281 fits it, with y 313 between 291 and 330. It looks like a mistyped digit, so I'm changing 381 to 281.

A test should check that after setRegPoints, each reg_six_nos[i] is the very same object as the matching rcstpair field, including after that field has been given a new array. It should also check that reg_six_nos[10] starts at 187,448 by default. For coinstbet, a simple check that the entry after {310,291} is {281,313} pins the fix. A check that x decreases monotonically across that row would catch similar typos.